The banner helper classes in the theme project detail screen (VideoTagClick, PanoramaTagClick, BannerImageClick and BannerPageCounter) take their image and media lists as untyped holders and cast them to List on every use. Some of those casts are unchecked, so the compiler warns, and nothing ensures callers pass the right list type. A wrong type would only fail at click or scroll time. The holders should be declared with the element types they actually carry, and the casts should go. The visible behaviour of the banner, the 1/N counter label and the full-size image viewer must stay exactly as it is.

Each of these four classes holds a Ref.ObjectRef<*>. At every use site it casts element to a list: either List<*> to read isEmpty or size, or List<VideoImageBean> and List<String> to read the type field or build the viewer's image list. The casts to List<VideoImageBean> and List<String> are unchecked because of erasure, so they produce warnings. They would also let a mistyped holder through until the user clicks or swipes, and then it fails as a ClassCastException. The class comment on BannerImageClick already states the contract, "Both Ref holders must contain lists by click time", but the types do not express it.

The direct fix is to put the real type parameters on the constructor parameters. images becomes Ref.ObjectRef<List<String>> in all four classes, and dataVideoImages becomes Ref.ObjectRef<List<VideoImageBean>> in the two classes that have it. With that, element is already a list. isEmpty, size, get(position).type, subList(0, position).count { it.type == 0 } and ArrayList(images.element) all type-check without casts. The ArrayList copy still produces an ArrayList<String>, which is what putStringArrayListExtra needs, so that call keeps its shape. I could change the parameters to plain List values instead of holders, but I'm not doing that. The Ref holder probably exists because the lists are filled or replaced after the listeners are built. Dropping it would change when the data is read. Keeping ObjectRef and only narrowing its type leaves that timing alone.

The callers matter most. These classes are built somewhere else in this activity. Wherever that is, the ObjectRef passed in must now be declared with the matching element type, or the code will not compile. I still need to look at how those refs are created. If one is declared as an ObjectRef of a wider type, or of a mutable list, I'll adjust the declaration there. ObjectRef's type parameter is invariant, so ObjectRef<ArrayList<String>> is not an ObjectRef<List<String>>. Anything that later assigns element also needs to produce a list of the right type. I expect that to line up, since every existing cast in these classes already assumes it.

Behaviour stays the same. VideoTagClick still scrolls to page 0. PanoramaTagClick still picks page 1 or page 0 based on isHaveVide(). Both still post the "1/N" label after 300 ms, and only when the list is not empty. BannerImageClick still opens BigImgActivity only for type 0 entries. It passes a position equal to the number of type 0 entries before the clicked index. BannerPageCounter still updates only on type 0 pages and decrements for the 720 and video pages. It writes the label only when the adjusted position is >= 0.

Some edge cases stay as they are. get(position) on dataVideoImages is still unguarded, so an index past the end throws just as it did before. That is not changed here. A null element was not guarded before either. With a non-null List type, Kotlin's view of it is now stricter, but the runtime path is the same. The old code read element at invoke time and not at construction time, and the new code does too. A list swapped into the holder later is still seen.

The main check is compilation with the casts and their unchecked warnings gone. If someone adds tests, they should cover a few things. The label reads "1/N" after a tag click when the list is non-empty, and stays unchanged when it is empty. Swiping to the k-th type 0 page shows the adjusted index plus one over N. Clicking a non-type-0 page opens nothing. Clicking a type 0 page passes a position that counts only the earlier type 0 entries, along with the full image list.